OfferDetailsBinder cannot wire up the offer details sheet today because the dialog does not expose the loyalty view model or the promo codes adapter under the names the binder reads. The binder should work against the existing dialog so the sheet shows the offer, points balance and promo codes.

Right now OfferDetailsDialog exposes the loyalty view model only through getProfileViewModel, which casts the value of profileViewModelLazy. The promo codes adapter sits in promoCodesAdapterLazy, and the dialog has no public accessor for it. OfferDetailsBinder reads these as a shared view model and a promo adapter under different names, so it has nothing on the dialog to call. I'd rather not rename getProfileViewModel, because other callers probably still use it. So I'm adding thin delegating accessors. getSharedViewModel returns getProfileViewModel, and getPromoPromoAdapter hands back the lazy itself rather than its value. That leaves it to the binder to decide when to create the adapter. The unchecked suppression on that accessor is probably there for the lazy's generic type. The name is clumsy, but it matches what the binder reads.

Other places need matching pieces for the binder too. LoyaltyViewModel needs a pointsBalance property over pointsCount. OfferDetailsViewModel needs a mapItems helper, and ViewUtils needs setPaddings. ServiceIconItemBinding needs getContent. A test should check that getSharedViewModel returns the same instance as getProfileViewModel, and that getPromoPromoAdapter returns promoCodesAdapterLazy unchanged without forcing it to initialize.